The view-layer method for fetching a localized string by resource id is called getItemName, but it has nothing to do with items. Every title, button label, hint and format string goes through it, so call sites read as if they were looking up an item's name. The method should be renamed to say what it actually does, everywhere it is used.

The MvcView interface declares getItemName(int itemId). In this marry view and the other views it serves as a general string lookup for getTitle, getButtonText and the great_people_confirm_marry format string. The confirm string is filled in two orders depending on whether params carries from_bloodlines. The name and parameter suggest an item lookup when callers pass ordinary string resource ids. I'm renaming it on the interface to getStringSafely(int messageId). "Safely" probably reflects that the implementation guards against the view not being attached, but I still need to look at the implementation to confirm that.

This is a pure rename. I'm not adding a wrapper or deprecated alias, so no one keeps using the old name. That means the interface, its implementation and every caller have to change together, including the many other views and helpers such as UsernameWatcher that call it through a view reference. Behaviour, arguments and format order stay the same. A successful compile across all modules is the main check. A test that asserts the confirmation text order for both from_bloodlines cases would still pass unchanged.